After the shopping cart reloads, the bottom bar can show a stale checkout total and count, and the leftover selection is kept internally even though every row looks unselected. Separately, after cancelling or failing a cart action in its confirmation dialog, the dialog no longer appears again. A refresh should reset the bar and selection to zero, and the dialog should be usable again.

When fresh cart data arrives, the code already calls isSelectFirst(list) to unselect every row and shop, and it clears the select-all icon. It leaves mTotalNum, mGoPayList and the running amount dd as they were, and it does not reset the price and "去结算" labels. So the bar keeps the old numbers, and checkout could act on items that are no longer selected. I'll zero those three fields and set the labels to "￥0.00" and "去结算(0)" there. In the empty-cart branch the labels are already reset, but mTotalNum is not, so I'll zero it too.

isShow looks like a guard against opening the dialog twice. It seems to be set to something other than "0" when the dialog opens and to go back to "0" only when the action succeeds. On the dialog's cancel(), on the request's failure(), and when the outer or inner condition fails and nothing is sent, the flag stays set, which probably blocks later dialogs. I'll reset it to "0" on each of those paths. A test should check that the dialog opens again after a cancel or a failure, and that a refresh with a prior selection shows zeros and an empty mGoPayList.